BusinessFragmentBuilder reaches fragment arguments through n() and g(), names that say nothing and that its own comments repeat. The builder should use the standard Fragment accessors, getArguments() and setArguments(), so it reads plainly and matches the other fragment classes being brought in line.

Right now checkArguments calls fragment.n() and throws IllegalStateException with the "No arguments set" message when it returns null. build() creates a BusinessFragment and passes the builder's arguments Bundle to fragment.g(). Since no arguments are ever added, that Bundle is empty but not null. Why the names are short and unclear doesn't matter for this task. The fix is to call getArguments() and setArguments() by their real names, as DialpadFragment and CallHistoryFragmentBuilder are doing in the same sweep.

Behaviour stays the same. The null check still throws the same exception with the same text, and build() still hands over the empty Bundle. I'll also update the two comments that quote n() and g(). I should probably search for any remaining short-name calls elsewhere. A test should check two things: a BusinessFragment made by build() passes checkArguments, and one created directly still throws IllegalStateException.